The test helper that launches the app and follows its activities cannot yet do two things the new push-notification tests need. First, following the screens a notification tap opens runs on into whatever that screen launches next. A test that wants to check the screen the tap opened, such as the recruit detail and the id it was given, has no way to stop there. Second, there is no way to send the signed-in app to the background the way pressing Home does. Without that, a test cannot check how notifications behave when the app is not in front.

Today the helper object builds every activity through its private `start`, which calls Robolectric's `buildActivity`, runs it through setup and visible, and keeps only the resulting `Activity`. `follow` takes each next started intent in turn and switches `current` to the new activity. It only stops once nothing new has come for the settle period and the newest activity is not finishing. So a push test that taps a notification's content intent and wants to land on `RecruitActivity` may instead get whatever that activity itself goes on to start. Because `start` drops the `ActivityController`, nothing can later drive those activities through pause and stop either.

For the first need I am adding an optional `until` class to `follow`. As soon as `start` returns an activity of exactly that class, I return it at once. I am not lengthening or shortening the settle period, which would only make the result depend on timing. The class defaults to null, so the existing callers, which pass nothing, behave as before. The comparison is an exact class equality, not a subclass check, which is what the tests ask for.

For the second need, `start` has to remember each controller it builds, and a new `home()` pauses and stops each one and then idles the main looper. I wrap each lifecycle call in `runCatching`, because an activity that has already finished or been destroyed may throw, and that should not stop the rest from being stopped. The list then clears. The helper is a Kotlin `object`, so the list outlives a single test, while Robolectric gives each test a fresh Application. In `start` I therefore check whether the first remembered activity belongs to the current `RuntimeEnvironment.getApplication()`, and I clear the list when it does not. Otherwise `home()` in one test would touch stale activities from an earlier one.

The tests should pin down two things. `follow(main, until = RecruitActivity::class.java)` returns a `RecruitActivity` whose intent carries the notification's id. After `home()` the app is in the background, so the notification logic that depends on not being in the foreground can be checked.